The Retrofit service interface has many parameters whose Kotlin names do not match the form field they are sent under. getDocuments takes tags but sends alias. errorCodes and checkEmail take clientKey for authorization_key. registerGoogleUser sends email as id_token. resetPassConfirm sends email as hash. messagesBrowse sends planId and autoProlong as is_new and is_important. The messages and checkpoint calls reuse planId or movieId for id arrays. Comments explain these mismatches instead of fixing them. I want each parameter named after what it carries, in camelCase, so call sites read correctly without those warnings.

Each endpoint in this interface is a form-encoded POST, and the wire name of every parameter comes from its @Field annotation. The Kotlin parameter name never reaches the request. That is why the mismatches have survived. The form body is correct, but the declarations lie to anyone reading them. Several KDoc blocks exist only to warn that a parameter named one thing is sent as another. Examples are "the value passed as email goes out as id_token" and "the parameter named planId is sent as is_new".

The cause looks like copy-and-paste between neighbouring declarations. messagesBrowse still has planId and autoProlong, which suit a subscription call rather than a message filter. messagesRemove calls its id array planId. loadEpgCheckpoints and clearEpgCheckpoints call their epg ids movieId. A few others are snake_case leftovers that break Kotlin style: error_fields, manual_email and time_limits. resetPassRequest has a milder case, email for email_or_login.

I could keep the names and improve the comments, but that leaves the trap in place. The better fix is to rename each parameter after its field, in camelCase: alias, authKey, idToken, hash, isNew, isImportant, messageIds, epgIds, movieIds, epgId, emailOrLogin, errorFields, manualEmail and timeLimits. I never touch the @Field strings, the types, the nullability or the defaults, so the requests stay byte-for-byte the same. Once the names are honest, the warning comments can go. For getDocuments and resetPassConfirm I keep the part that still says something useful: html is sent as an Int, and null values are omitted. messagesBrowse's comment now notes that is_new and is_important are Int flags. The comments on the array calls now say that each id becomes its own repeated pair.

The risk is callers that use named arguments. In Kotlin, renaming a parameter breaks any call such as getDocuments(tags = …) at compile time. Positional calls are unaffected. recommendationBrowse matters most here, because its defaults for limit, offset and time_limits invite calls like timeLimits = "…" that skip the earlier parameters. Such callers still need a look. The compiler will catch all of them, and nothing silently changes behaviour.

Beyond the interface, getDocuments has the same tags naming further up the stack. RetrofitRepository.getDocuments and DataRepository.getDocuments both take tags and pass it down. I rename both to alias so the value reads the same from the ViewModel down to the request. I leave startupImagesList alone, because it really does send tags. Other repository wrappers for the renamed endpoints probably use their own local names, and those should be checked for the same kind of mismatch, but I won't assume they exist.

A test should pin down the wire format, since that is what must not move. Using a mock web server, or by inspecting the built request, call getDocuments, registerGoogleUser, resetPassConfirm, messagesBrowse and messagesRemove. Assert that the form body contains alias, id_token, hash, is_new and is_important with the right values. For the array endpoints, assert that an IntArray expands into repeated ids[], epg_ids[] or movie_ids[] pairs. Also assert that a null hash or new_password is omitted from the body. A clean compile of the whole project covers the named-argument breakage.